Users who have signed up for an activity cannot withdraw from it in the app, because no client call cancels a registration. They need a way to cancel their sign-up so the activity's status reflects that they are no longer attending.

Every activity call in ApiRequests follows one pattern: put the id in a HashMap, wrap it in a JSONObject, send an authenticated AuthJsonObjectRequest and add it to requestQueue. getActivityById fetches details, but nothing posts to ApiPaths.activityOut, the endpoint that cancels a registration. I add one more method in the same style that POSTs the id there. I name it getActivityStatus, the name its callers probably already use. That name reads like a fetch, which is misleading, so I add a Javadoc note saying what it really does. I also keep it separate from getActivityById, because the endpoint and its side effect are different.

I still need to check that ApiPaths.activityOut exists and that every call site expects a cancel, not a lookup. The scanning screen should move from getNoticeDetail to getActivityById, which is a related fix. A test should check that the request is a POST to activityOut with the body {"id": id}, sent with auth, and that the listener gets the response. It should also cover a null id, which probably drops the key from the body.